Several identifiers in the game code are misspelled. PlayLayer has scanCollige and forewardObjectMove. PlayerSprite exposes the fields isCollidgeBox and m_currntActor. CannonSprite's startAnimate takes a parameter named nSatge, and the game-over overlay in GameLayer holds a label called lblToalScore. These typos make the code harder to search and read, and they leak into the tests that assert on the player's fields. I want the names spelled correctly everywhere they appear: collide, forward, current, stage and total. Gameplay behaviour must stay exactly the same, and the existing play test must keep passing against the corrected field names.

In PlayLayer, the update path calls moveBackground and then scanCollige in its else branch. scanCollige walks the actors from objectIndex - 30 and checks each one against the player's frame. When the player lands on a wheel or enters a cannon, it stores that actor in m_sprtPlayer.m_currntActor. When the player hits a box, it sets isCollidgeBox to true and schedules selFreeBox, which clears the flag after a 0.1-second delay. forewardObjectMove runs from the background-scrolling branches whenever m_ptBackOffset.x resets to zero. Nothing is broken at runtime. The problem is purely the names.

The names don't just sit in one file. isCollidgeBox and m_currntActor are public fields on PlayerSprite. PlayerSprite reads them itself: attachWheel assigns the current actor, the BS_Stay branch casts m_currntActor to WheelSprite, the update bails out early on isCollidgeBox, and the fire path sets m_currntActor.isActive. PlayTest also asserts on both fields. Renaming them therefore means touching the declaration, every use inside PlayerSprite, every use in PlayLayer, and the test assertions, all together. If I miss any one of them the build fails, which at least makes mistakes loud.

I'll do a straight rename rather than adding correctly spelled aliases or accessors that wrap the old fields. Keeping both names would leave the typo in the codebase and split reads and writes across two spellings of the same state. These are package-internal game classes, not a published API, so there is no outside caller to protect. I'll also leave the fields public and the methods' visibility unchanged. scanCollide stays public and forwardObjectMove stays private, so this stays purely cosmetic.

The other spellings are local. nSatge is only a parameter name in CannonSprite.startAnimate(int), used in its switch, so renaming it to nStage changes no callers. lblToalScore is a private field of GameOverLayer inside GameLayer, assigned in the constructor and updated where the score strings are set. Both are safe to fix in place.

The one real runtime edge case is reflection. Cocos2d's CCCallFunc looks up methods by string name. In PlayLayer that string is "selFreeBox", which I'm not renaming, so that callback stays intact. I should still grep for any string literal naming scanCollige or forewardObjectMove before I'm done, since a stale string would fail only at runtime rather than at compile time. The Korean comment near the forward-move calls can stay as it is. I'll also leave asset names like achivement_def.png alone, because those are file references, not identifiers.

For testing, the existing PlayTest scenarios already cover what matters. They check that landing on a wheel or cannon sets m_currentActor to the expected actor. They check that a gold chest sets isCollideBox and that it is false again after advancing 200 ms, which exercises the selFreeBox callback. Beyond that, the cannon, combo and score assertions should pass unchanged. That confirms the rename preserved behaviour end to end.